The save button on the share template screen is wired to a handler named onClickEdit, and the main screen holds its API client in a field called presenter. Both names mislead readers, and their doc comments have to warn about it. Rename them so each name matches its job.

Today the ButterKnife binding finds R.id.template_save, stores it in mSave and sends its debounced clicks to target.onClickEdit. The activity method has a comment saying it is bound to the save button despite its name. The handler ignores blank text and otherwise saves the template. The bug is only in the naming, but every reader has to be told about it. I rename the method to onClickSave and drop the "despite its name" note, leaving the rest of the doc comment alone. The binding class must change with it: both the call in doClick and the description string passed to Utils.findRequiredView, so that error messages name the right method.

In MainActivity I rename the CashWithdrawApi field from presenter to api, update its three uses (getStaticsData, checkRelation, loadAd) and trim its comment. I still need to check that nothing else refers to the old names. A test should confirm that clicking template_save still reaches the save logic.